The simple calculator breaks at a 0 % interest rate. The payment formula divides zero by zero, so the monthly payment and the chart figures come out as NaN instead of the loan split evenly over the payments. Returning to the Summary tab after its page was dropped can also fail, because the page refreshes before its views exist. Both cases should show correct figures, and tests should cover them.

LoanSummaryFragment.setUserVisibleHint calls updateSummary whenever the page becomes visible. updateSummary writes to views that are assigned in onCreateView. When the ViewPager drops the Summary page and builds it again, setUserVisibleHint can fire before onCreateView, so those views are null. I guard the call on getView() being non-null. Skipping there costs nothing, since onCreateView runs updateSummary itself. The same pattern applies to MortgageScheduleFragment. In the test I move the pager to item 3 and then back to 1, without smooth scrolling and with idle() between steps. Then I check that the Summary page shows $1,199.10.

The rate bug is the level-payment formula. At monthlyRate 0, x is 1, so amount × 0 / (1 − 1) is 0/0, which gives NaN. It does not throw. Rewriting the formula is not needed. An explicit branch that sets the payment to loanAmount / numberOfPayments is clear, and it matches the limit of the formula as the rate goes to zero. LoanChartFragment and LoanSummaryFragment each compute the payment, so both need the branch. In the test I launch a fresh activity and key in a rate of 0. Then I check that the line chart's third data set starts at 708.33 (255,000 / 360) and that the interest slice of the pie chart is 0.